On the DHCP Option 82 screen, when a background operation fails and the utility reports an error string, only the Refresh button comes back. Export, Commit and the two combo boxes stay disabled, so the user cannot retry or change selections without leaving the screen. After such an error, all of these controls should be usable again.

In the worker thread there are two places that check miniDslamUtil.getLastErrorString(). If it is non-null, the thread returns at once. The existing comment says this leaves only Refresh re-enabled. If it is null, the thread sets errorFlag and goes on to read the result. Earlier in the operation, exportBtn, commitBtn, jComboBox2 and jComboBox3 are probably disabled. The early return skips whatever later code turns them back on, so the screen is left half-locked.

My fix is to queue a SwingUtilities.invokeLater just before each early return, re-enabling those four components. Components should only be touched on the event dispatch thread, and that matches how the neighbouring code restores the cursor. I am not restructuring the flow with a finally block, because the non-error path presumably handles the re-enabling on its own and I don't want to change that behaviour. Both sites need the same treatment, and the comment needs updating to match. A test should force an error string on each path and check that all four controls end up enabled after the EDT has run.